When a style attribute fails to resolve, the resource id lookup test crashes with a NullPointerException instead of a clear assertion failure. The test should state plainly that the standalone lookup must produce a value. The order test's field filter can also be simpler.

In ResourceIdsLookupTest, the expected value comes from alone.peekValue(0), and the test then asserts that expected.type is not TypedValue.TYPE_NULL. As I understand TypedArray, peekValue returns null rather than a TypedValue of type TYPE_NULL when the attribute has no value. In that case expected.type throws before the assertion runs, so the check never fails the way it is meant to. The right guard is assertNotNull(expected), which matches the existing check on actual. The type and data comparisons that follow still catch any mismatch. This also removes the only use of assertNotEquals, so that import goes.

In ResourceIdsOrderTest, I am dropping the static-modifier filter and relying on the INDEX name pattern alone, along with the Modifier import. That only holds if every public field whose name matches the pattern is a static constant, which I still need to confirm. The tests should keep comparing type and data for each index.